The contact history screen, and the sibling screen listing a contact's other accounts, refer to RecyclerView and Fragment members by short, unclear names (a divider type `d_2`, calls `b1` and `h`, overrides `K0` and `X0`, a lookup `i0`) that are not part of the AndroidX API we build against. As a result the fragments do not build against the standard library. The lifecycle hooks also cannot be relied on to run. Both screens should build normally. Each should keep exactly one divider between rows across repeated resumes, rebuild its list on resume only while a view exists, and drop its context on detach.

Today the fragment keeps a divider field typed as `androidx.recyclerview.widget.d_2` and creates it in `onCreateView`. In `setupList` it removes the divider with `b1` when `getItemDecorationCount()` is above zero, then re-adds it with `h`. It annotates `K0` and `X0` with `@Override` and checks `i0()` before rebuilding. None of those names are public members of `RecyclerView`, `Fragment` or the divider class. The calls will not resolve and the overrides will not compile. Even if they did compile, they would not be the lifecycle callbacks the comments describe. The intent is plain from the surrounding code and comments, so I map each name to its standard member: `DividerItemDecoration`, `removeItemDecoration`, `addItemDecoration`, `onDetach`, `onResume` and `getView`.

I am not adding a local shim or subclass that keeps the odd names. That would preserve unclear code for no benefit, and the real AndroidX members already do exactly what the comments say. The remove-then-add guard stays as it is. Because the same decoration instance is reused, repeated resumes leave one divider. When the view is recreated, `onCreateView` builds a new decoration, and the new RecyclerView starts with none. `onResume` still skips `setupList` when `getView()` is null, and `onDetach` still clears `context`.

`ContactOtherFragment` needs the same renames. There, the provider call also becomes `getAccounts(context)`, probably following a change in the data source interface that still needs a look. Tests should check three things. Resuming twice leaves exactly one item decoration. Resuming with no view does not touch the list. Detaching clears the context.